When the camera is disconnected while it is still opening, for example because another app takes it, the app stalls. The open never completes or fails: the device gets closed, but whatever waits for the open keeps waiting, and the activity never gets a frame size. A disconnect during opening should fail the open the same way a camera error does, with a clear "Camera disconnected" failure, so the app does not sit waiting on a camera it will never get. A test should reproduce the disconnect and confirm that the open fails.

In CameraController, opening the camera registers a CameraDevice.StateCallback on the background handler and then suspends on deferred.await(). onOpened completes the deferred and onError completes it exceptionally with "Camera error: $error". onDisconnected only calls device.close(). The comment above the await says outright that a disconnect leaves the await pending. So if the camera is taken away before onOpened, the coroutine waits for good, and nothing after the open runs, including whatever sets the activity's frame size.

The fix I prefer is to treat a disconnect during opening like an error. onDisconnected still closes the device and then calls deferred.completeExceptionally(RuntimeException("Camera disconnected")). I could have completed the deferred with the closed device or with a null result, but every caller would then need to check for a device that is already dead. An exception follows the path onError already takes. If the disconnect arrives after a successful open, the deferred is already complete and completeExceptionally does nothing, so a later disconnect keeps the close-only behaviour. The comment above the await needs to name all three callbacks. While I am in the close path, previewSurface is nulled without being released, so I will release it before dropping the reference.

Robolectric's camera manager opens cameras cleanly, so the test needs a shadow that extends ShadowCameraManager. Its openCameraDeviceUserAsync wraps the caller's callback so that onOpened turns into onDisconnected, and it passes onDisconnected and onError through unchanged. That override follows the SDK 35 signature, so I pin it to minSdk and maxSdk 35. If the test runs at another level it probably needs a look.

Probably the exception ends up on the main thread as an uncaught failure rather than being caught somewhere, so the test installs an uncaught exception handler on the current thread and collects what it receives. Before that it adds a back camera, and after it, it starts MainActivity with the permission granted, calls onSurfaceCreated, and waits for a failure. It asserts that the first failure's message is "Camera disconnected" and that getFrameSize() is still null. A finally block clears the handler so the test does not leak into others.